On the 45-day weather screen, if a pull-to-refresh ends in an error, or returns no forecast data, the refresh spinner keeps spinning behind the error or empty state. The pull-to-refresh indicator should stop and show that the refresh failed, so the screen no longer looks stuck loading.

The observer in DayWeatherActivity has three outcomes for the weather response. It shows an empty state when `data` is null, `d45Weather` is null, or `d45Weather` is empty. It shows content when there is a list, and it shows an error state when `isError()` is true. The empty and error branches only call `ActivityHelper.showEmpty` or `ActivityHelper.showError` with retry and back actions. Neither touches `mBinding.pullRefresh`, so a refresh started by the user is never closed on those paths. The success path probably finishes the refresh somewhere, but that still needs a look.

I'll call `finishRefresh(false)` at the top of both failure branches, ahead of the helper call, so the layout shows a failed result. Passing `true` would wrongly report success. It is harmless if no refresh is active, for example on first load or after retry. A test should run a refresh that returns an error, and one that returns an empty list, and check that the refresh state ends as failed.